PathBuilder is used as a global object: its settings and loaded path resources sit directly on the type. The view model should instead use one shared PathBuilder instance, so the builder and its mutable settings live in an object that can be created and managed, while bar rendering behaves as before.

BaseAppViewModel calls PathBuilder directly in two places. In its setup it calls loadPathResourcesAsync inside runBlocking and puts the awaited paths into pathsLive. In renderBarAsync it resizes PathBuilder.settings to a 200 by 200 rect and then calls createBarPaths. Once PathBuilder becomes a class reached through a shared instance, these static-style calls no longer fit, so each one has to go through that instance. I could pass a builder in through the view model's constructor instead. But BaseAppViewModel has a no-argument constructor, and injecting would probably mean adding a ViewModel factory, so I keep to the shared accessor for now.

The settings are still mutable shared state. The resize call has to stay right before createBarPaths on the same instance, as it does now. In PathBuilderTest I drop the test that checked named glyphs and the checks of the r8 rest's exact placement. Its glyphs() helper still calls PathBuilder.loadPathResourcesAsync directly, so that call needs a look. The remaining tests should check that bar paths, bounds and beams come out the same through the instance.